The ECU language settings screen is out of step with the rest of the ECU and storage settings pages. Its six language rows are still typed as the generic settings row view, not the ECU row view that the sibling storage language screen and the storage About page are moving to. Its logging and its AppCompat delegate also go through classes with unclear, meaningless names. The rows should use the same ECU row view as those sibling pages, and the logging and skinned delegate should call readable, named APIs. This keeps the ECU pages consistent and maintainable.

Right now SettingLanguageActivityByEcu declares its six rows (englishView through chineseTraditionalView) as ClickInSettingUnitView from the shared view package. It logs the starting language through i.b from an import with an unclear name, c.f.a.i. Its getDelegate override returns androidx.appcompat.app.i.N0(this, this), and the comment describes that in the same unclear terms. The startup flow itself is fine. An empty stored language falls back to "en_US", and a message with what 0 only moves the check mark without calling applyLanguage. I don't want to touch any of that.

I'm retyping the six fields to ClickInSettingUnitViewByEcu from ecuModel.myView, the same type SettingLanguageByStorageActivity and AboutFragmentByStorage are switching to. The layout this activity inflates probably needs to declare that ECU view for each row. Otherwise the findViewById assignments will fail with a class cast when the screen opens, so I still need to check the layout and whatever setters the rows use. For logging I'm using Logger.d from com.orhanobut.logger with the same message text. i.b probably logged at debug level too, but that is worth confirming. For the delegate I'm returning SkinAppCompatDelegateImpl.get(this, this) and updating the comment to match. The skinning delegate must stay in place, so I'm pointing to the named factory rather than dropping the override.

A check should confirm four things. The screen opens without a cast error. The check mark lands on the stored language, or on English when nothing is stored. The first message still leaves applyLanguage uncalled. Picking a row still applies and persists the language under the skinned delegate.